The discuss tab does not take part in the shared toolbar reconfiguration that other screens support, so the app toolbar is not set up for this tab when it is shown. The discuss tab should let the hosting screen reconfigure the toolbar like other tabs.

DiscussFragment extends PresentationScaffold and hosts two components, the discussions and the topics (COMPONENT_TOPICS is "main_topics"). Its view comes from FragmentDiscussBinding through FragmentViewBindingProperty. It currently implements no toolbar contract. The host probably looks for fragments implementing ReconfigureToolbarInterface from com.evrovik.base.widgets and, when it finds none, leaves the toolbar in whatever state the previous tab set.

I'll have the fragment implement ReconfigureToolbarInterface rather than add one-off toolbar code in the host, because the shared interface is the contract the widgets package already provides. I still need to check which members that interface requires and implement them in this class, probably using views from the binding. I also need to check whether the host actually dispatches to this interface for this tab. Those members are outside the part I'm editing. A test should switch to the discuss tab and confirm the host calls the fragment's reconfiguration, so the toolbar reflects this tab. It should also cover coming back from another tab.